Message text that passes through the XML parser in the websocket client comes out wrong whenever it contains escaped characters. Only the ampersand is restored. Escaped quotes, apostrophes and angle brackets vanish from the text, and a value that begins with an escape is not decoded at all. Users should see exactly the text that was sent, whichever of the five standard XML escapes it contains.

While reading a node value, MyXMLParser handles the first character on its own before the loop starts. If that character is not '<', it goes straight into result, and inReservedCharacter is reset to false. So a value that starts with "&" is never treated as an escape. Inside the loop, an '&' starts collecting into reservedCharBuf until ';' arrives. Only "&amp" is turned back into a character. Any other entity collects in the buffer, is cleared, and never reaches result, which matches the existing comment. The writer side, DomainObject.xmlEncode, produces the five standard entities, so apostrophes, quotes, '<' and '>' in message bodies are lost.

I'll make a leading '&' start reservedCharBuf and set inReservedCharacter accordingly. When ';' arrives, I'll look the lowercased buffer up among the five entity names, append the matching character directly to result, and continue the loop. A lookup list plus a parallel character string is simpler than chaining equalsIgnoreCase tests. An unknown entity still just clears the buffer, as it does now. Tests should check: each of the five entities, including upper case such as "&AMP;"; an entity as the first character of a value; entities placed next to plain text; and an empty value that goes straight to '<'.